The VersionCollector constructor that reads a jar from an InputStream never closes the JarInputStream it opens. The file handle leaks both on success and when the constructor throws, for example when no version class is found. The stream should always be closed once reading ends.

Today the stream constructor wraps the incoming InputStream in a BufferedInputStream and a JarInputStream. It walks the entries with a MyClassLoader and throws IllegalArgumentException("No version class found") if success stays false. Nothing closes the JarInputStream on any path. The String-path constructor probably hands its own file stream to this one, so every version lookup leaves a file handle open. That matters most on Windows, where the jar can then no longer be deleted or replaced.

I'll wrap the body from the success flag through the final check in try/finally and call file.close() in the finally block. That closes the stream on normal return, on the thrown IllegalArgumentException, and on any reflection or class-loading exception. I'm not using try-with-resources, in case the project targets an older Java level; that still needs a check. Closing the JarInputStream also closes the caller's stream. That seems acceptable because the constructor consumes the stream fully, but callers should be checked for any that reuse it. A test should use an InputStream that records close() and confirm it is called both after a valid jar and after a jar with no version class.